The `type` command in Host uses its own private search for the first empty text field. Other commands find views through a shared lookup. I want `type` to find its target the same way, so matching rules stay consistent and there is one traversal to maintain.

Right now `type` takes the decor view of the showing dialog, or of the top activity if no dialog is showing. It calls `firstEmpty` to walk the tree depth-first and returns the first `EditText` that has zero-length text and `View.VISIBLE` visibility. If it finds none, it prints "no empty text field". That walker duplicates the general view search Host already has. I will call `find(root, EditText.class, "")` instead and delete `firstEmpty`. An empty string as the text to match should select an empty field. Reusing the helper beats adding another special-case traversal.

The open question is whether `find` treats visibility the same way. `firstEmpty` skipped fields whose own visibility is not `VISIBLE`. It did not check ancestors. I still need to confirm that `find` skips hidden fields too, and that "" means an exact empty match, not a prefix that matches every field. A test should cover three cases: a dialog with one empty field, a screen where a filled field comes before an empty one, and a screen whose only empty field is hidden.